The counter picture screen has a "share to Facebook" button that does nothing visible. Tapping it briefly shows the app stamp and hides the buttons, then puts them back, but no picture is ever captured or sent. The screen also cannot be reached from the counters pager. Tapping a date's name there should open that date's counter picture. The share button should send the picture, with the stamp and without the buttons, as a PNG image. It should go straight to the Facebook app when that is installed, and otherwise to the system share chooser.

Right now the share button's click listener in CounterBitmapActivity only toggles visibility. It hides buttonsPartLinearLayout, shows appStampLinearLayout, and then restores both. Nothing happens between those two steps, so the toggle has no effect. takeScreenShot already draws a view into a Bitmap through the drawing cache, but nothing calls it from the button. The fix is to capture rootRelativeLayout while the stamp is visible and the buttons are gone, pass the bitmap to a share step, and only then restore the layout. If the capture returns null, I share nothing.

For the share step, I write the bitmap as a PNG into getCacheDir() under a single fixed name. It is overwritten on each tap, so files do not pile up, and the cache dir needs no storage permission. If writing fails with an IOException, I log it through RDALogger and stop. I hand the file out as a content URI from FileProvider rather than a file URI, because other apps cannot open file URIs on current Android. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look, to make sure they match that authority and expose the cache directory. I also need a share_chooser_title string.

Calling setPackage with Facebook unconditionally would throw ActivityNotFoundException on devices without the app. So I check RDADeviceHelpers.isAppInstalled first and fall back to Intent.createChooser. That check needs RDAIntentHelpers.FACEBOOK_PACKAGE_NAME, which is private today, so it has to become public. I will not copy the string instead. Separately, TimeCountersViewPagerAdapter needs a click listener on the date name. It should start CounterBitmapActivity with the date under the "IMPORTANT_DATE" extra.

The activity test runs in native graphics mode so the capture produces a real bitmap. It should check these things:
- Without Facebook, the started intent is a chooser wrapping ACTION_SEND with type image/png.
- The stream extra is a content URI, and its first bytes are the PNG signature.
- After the click, the buttons are visible again and the stamp is invisible again.
- After installing the Facebook package on the shadow package manager, the intent targets that package directly.

A fragment test should tap the second page's date name and check that the started intent opens CounterBitmapActivity carrying that page's date, not the first one.